The web view screen has three problems. On the no-content error path it shows the loading spinner over the failure message, so it never goes away. A receiver registered by the activity is never unregistered when the activity is destroyed, which leaks it. HTTPS pages also load every HTTP sub-resource without restriction. These need to be fixed: the spinner should be dismissed on error, the receiver released on destroy, and mixed content handled the way a normal browser does.

Look at the branch where `conn_failed` becomes visible and `conn_failed_text` gets `mConfig.getNocontentTips()`. If `mConfig.getUrl()` is not empty, it calls `showLoadingProgress()`. That is backwards: we are in a failure state, so the progress indicator should come down and the message should be readable. I'll switch it to `dismissLoadingProgress()`. In `onDestroy`, nothing releases `receiver`. It is probably registered elsewhere in this activity. I still need to confirm that, and whether registration can be skipped on some path. If it can be skipped, `unregisterReceiver` throws IllegalArgumentException. So I'll wrap the call in a try/catch that ignores the exception. Adding a registration flag would mean touching every registration site for little gain.

For the settings, on Lollipop and above we pass `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead. That follows the WebView's browser-like policy and avoids forcing strict blocking, which could break existing pages that pull in HTTP images. Tests should check three things: the spinner is hidden after the no-content path runs with a non-empty URL, destroying the activity releases the receiver, and destroying it when the receiver was never registered does not crash.